Form types do not record whether the user must have linked licenses before they can report a harvest on that form. The app needs this per-form setting so it can enforce the requirement. The setting must survive being passed between screens like the other FormType fields.

FormType is a Realm model that is also Parcelable. It carries fields like lastUpdated, inactiveDate and speciesID, and it writes and reads them in a fixed order in writeToParcel and in the CREATOR. It has nothing telling the app whether a form requires linked licenses before a harvest can be reported. I'll add a Boolean property that defaults to false, so forms that don't set it keep working as they do now. For the parcel I'll write it as an Int, 1 or 0, and read it back as nonzero. It has to go after speciesID in both the write and the read, or the field order breaks.

Other places probably need changes too, such as JSON mapping, any Realm schema migration, and the UI that gates harvest reporting. I still need to check those. A test should round-trip a FormType through a Parcel with the flag set to true and then false, and check that speciesID and the earlier fields still come back intact.